The activities look up their views and match click targets through R.ViewIds rather than the standard Android generated id class, R.id. This does not line up with how Android resources are normally referenced. The view lookups and click handling should use the normal generated ids, so the screens build and wire up their buttons and lists correctly.

In this payment-type screen, initView finds the ListView and the add Button through R.ViewIds.listview and R.ViewIds.btn_add. onClick also switches on R.ViewIds.btn_add to start AddPurchaseActivity with MODE 3. Android puts ids declared in layout XML into R.id, so the current references fall outside the standard id path. The fix is to point every lookup and case label at R.id with the same names: listview and btn_add. The layout stays activity_purchase_type. I will not add an alias class, because that would keep a nonstandard path in use.

The same substitution runs across many activities. Some use R.ViewIds, some use a bare ViewIds with an import of com.welmelin.telmevel.R.ViewIds or com.welmelin.telmevel.ViewIds, and those imports have to go. Switch cases need compile-time constants, so it is worth checking that the project's R.id fields are final. A quick check is that tapping the add button still opens AddPurchaseActivity with MODE 3.